The handler that steps the seat-lighting animation in RoomMicSlice copies msg.arg1 and msg.arg2 into locals that keep the names arg1 and arg2. A reader cannot tell which bound ends the chain and which one starts the slowdown without the comments. The locals and comments should use names that say what each value means. Behaviour must not change.

Right now the handler reads msg.arg1 and msg.arg2 into locals still called arg1 and arg2. Each bound is used several times. frame <= arg1 decides whether another step runs. frame > arg2 adds 50 ms to delay. Both values are copied into the next Message built in the runnable passed to playSpecialFaceAt. Finally arg1 goes to flushGifCombs when the chain ends. The comments already explain that arg1 is the last frame to light and arg2 is the frame after which steps slow down, so I'll bake that meaning into the names: lastFrame and slowAfter.

It is a pure rename. I'm keeping the message fields msg.arg1 and msg.arg2 as they are, because they are Message's own fields, and the sender presumably fills them in startGifCombAnimation. That sender probably deserves a look so it uses the same vocabulary. The runnable captures the locals, so they must stay effectively final. That holds, since they are assigned once. I'll also update the comments that mention arg1 and arg2 so they match the new names, including the worked example (4 and 6, frames 0–5 at 200 ms, frame 6 at 250 ms). No new test is needed beyond checking that this example still holds: the step count is lastFrame + 1, the delay grows only past slowAfter, and the state resets to frame 0 and delay 200.